The adapters, activities and fragments still cast the result of every findViewById call, for example to TextView, ImageView, RelativeLayout or CheckBox. Because findViewById is generic on newer Android SDKs, these casts are redundant and trigger lint or IDE warnings. Clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In FileImageAdapter's getView, the first time a row is inflated from item_file_image, each ViewHolder field (tv_time, iv_play, iv_pic, tv_picName, rl_layout, cb_delete) is filled by a findViewById call with an explicit cast to the field's type. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. I drop the casts and keep the same ids, the same field order and the same setTag/getTag recycling path. The runtime check simply moves from an explicit cast to the compiler-inserted one, so a layout with a mismatched view type still fails the same way.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but the compileSdk setting needs a check. The same cleanup goes into DeviceListAdapter, MsgAdapter, PushAdapter, SearchDeviceAdapter, BigIconActivity, MeFragment and other classes. No new test is needed beyond a clean build and the rows still rendering as before.